The permission result handling in EditUserInfoActivity compares each grant result against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means on its own, so future edits don't misread or break the condition that gates opening the picker.

Today onRequestPermissionsResult, for request code 4096, loops over grantResults and increments permissionCount whenever a result equals 0. It opens the picker when permissionCount equals permissions.length. The literal 0 only makes sense because the comment says it is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and drop that part of the comment. The comment about 4096 matching the request code in onClick, and about empty arrays opening the picker, stays. I'm not pulling 4096 into a constant here, because it has to stay in step with the value used in onClick.

Behaviour must not change. PERMISSION_GRANTED is 0 and a denial is a different value, so the count comes out the same. If PackageManager isn't imported in this file yet, I need to add the import. A test should check three things: when all permissions are granted the picker opens, a single denial keeps it closed, and empty arrays still behave as they do now.